In MyActivity, the preference getters exposed to the page's JavaScript go out of their way to spell simple defaults. One uses Boolean.parseBoolean(null) to mean false, and the other wraps an empty literal in String.valueOf, each storing the result in a throwaway local. A nearby comment also points at a stale line number. This makes code that should read at a glance harder to follow. The wanted result is the same behavior, written plainly.

LoadPreferences calls pref.getBoolean with a default of Boolean.parseBoolean(null). That evaluates to false, which is why a comment is needed to explain it. LoadLatLong passes String.valueOf("") as its default, which is just "". Both methods assign to a local, j or i, only to return it on the next line.

I want to write the defaults as the literals false and "" and return the getter result directly. The return values for present and missing keys stay exactly the same, so the JavaScript callers see no change. I'm keeping the short comments about missing keys and dropping the parseBoolean explanation, since there is nothing left to explain. The comment above setWebViewClient says the client "is replaced at 86". A line number drifts and doesn't match where that setup sits in the file now. I'll say "below" instead, which stays true as the file moves.

The other files in this cleanup carry the same kind of redundant String.valueOf and Arrays.asList wrapping, and those get the same treatment. A check would confirm that LoadPreferences returns false and LoadLatLong returns the empty string for a key that was never stored.